Activity item types are compared against bare numbers (0 for photo, 1 for video) in the Utils filter for media items and in the photo-adding helper. That is hard to read and easy to get wrong. These checks should use the named photo/video type constants instead, with no change in behaviour.

The Utils helper keeps only the ActivityItem entries whose type is non-null and equals 0 or 1. A reader has to know that 0 means photo and 1 means video, and AddPhotoHelper repeats the same numbers when it sets or checks item types. I want both to refer to the same named values on IActivity, ITEM_TYPE_PHOTO and ITEM_TYPE_VIDEO. That way the filter and the code that builds items cannot drift apart. Before swapping, I still need to confirm those constants really are 0 and 1. Otherwise the filter silently changes which items it keeps.

The null check on getType() stays as it is, so the Integer unboxing guard is kept. Comparing a boxed Integer with == against an int constant unboxes it, so the comparison is by value. The edits are an import plus the condition, mirrored across the setType and getType sites in AddPhotoHelper. A test should pin that items of type 0 and 1 pass the filter, and that null items, null types and other type values are dropped.